The log table's customizer has no filter. In the diagnostics log pages (server log, domain log) it offers rows per page, columns and filter-by-property, and the table fetches every record. Users need to pick a time interval (with Custom start and end times), criteria and a maximum number of results. The customizer should show these choices, prefilled with the saved filter, so large logs can be narrowed down.

Today, when TableTag builds the customizer form, it sets the chosen columns and filterByProperty on the CustomizerForm.TablePreferences and then renders the customizer body. Nothing fills in log-filter choices or restores the log filter saved for the table. The preferences action now saves and resets the time range, start and end, criteria and max results. So the tag needs to show the interval and max-results choices with labels and prefill what was saved. Otherwise the saved values never reach the form.

I keep the log-specific knowledge, meaning the preference keys and the choice lists, in one static helper, TablePreferencesUpdatedAction.showLogFilter. The tag passes it the TablePreferences, the portlet preferences, and a function that resolves a key in the "preferences" bundle through TagRenderUtils.message. That way labels are localized without the action depending on a PageContext. The prefs may be null, as the filterByProperty line already shows, so the helper probably has to handle that. A test should check that the saved values come back selected and that the labels resolve.